The market jobs test class carries a float-window scenario, "Float window #3", which checks that the float window, once turned on in its settings, shows its pair's live price. It is out of place there: it drives the float window settings screen, the overlay permission and the float window singleton rather than market data jobs, and its state can carry across the other tests in the class. The float-window test and anything it alone needs should leave this class, so the suite covers only market behaviour and stays independent of float-window state.

Today `floatWindowShowsItsPairsLivePrice` sets `ShadowSettings.setCanDrawOverlays(true)`, registers a user, opens the alert settings link, clicks into `FloatWindowSettingActivity`, turns on the display switch, and waits for `MarketZalmeNo.getInstance().marketFloatView` to appear. It then adds BTC/USDT through `SearchContractSpotActivity` and a `ConSpotView`, and checks the float view's texts for "62480.00" and then, after `movePrice("sBTCUSDT", "62700")`, for "62700.00". A static `texts(View)` helper, used only here, gathers every `TextView` string under a root.

The trouble is probably scope and isolation. The other tests in this class exercise the exchange, sockets and price updates of market screens. This one reaches into a process-wide singleton and flips a global shadow setting, and nothing in the test resets them. If the float view lingers, later tests in the same run may see different behaviour. So I want the test out of this class instead of patching it with teardown logic that has nothing to do with market jobs.

I'll delete the test method and the `texts` helper together, since nothing else appears to call the helper, and drop the two imports only they use: `FloatWindowSettingActivity` and `app.zalmeno.MarketZalmeNo`. Other imports such as `View`, `TextView`, `List`, `ArrayList`, `ShadowSettings`, `SettingSubPreference`, `SearchContractSpotActivity` and `ConSpotView` may still be needed by the remaining tests. I need to check each before touching it, and leave any that are still in use. The "#3" label suggests numbered float-window siblings may exist elsewhere. Those still need a look for whether they depend on this one or have their own home.

The neighbouring test ends with the socket reconnect and "62900.0" check. Its closing brace needs to stay intact so the class still compiles. Beyond compiling, the remaining tests should run and pass unchanged, and nothing in this class should touch `MarketZalmeNo` or the float window settings afterwards. If float-window coverage is still wanted, it belongs in its own test class, which can reset the singleton and the overlay setting itself.